The built-in permission rules tag their origin with a bare "core" string literal repeated in each rule. Nothing ties that tag to the access policy that depends on it, so a typo or a rename elsewhere could silently break anything that tells core rules apart. The origin tag should come from one shared definition owned by the access policy.

Today each rule in NaruPermissionsBuiltins calls `.source("core")` with its own literal. There are three such rules: the agent CALL deny on /permission, the agent READ/WRITE deny on personal secrets, and the agent BUDGET_UPDATE deny on /budget. Whatever reads a rule's source to recognise core rules probably compares against its own copy of "core". That means the two sides can drift apart with no compiler help. I'll expose the value as `NaruAccessPolicy.SOURCE_CORE` and point all three builtins at it. NaruAccessPolicy seems the natural owner because the policy is the consumer that cares about the source. An enum would be stricter, but the builder takes a string, and changing that would ripple far wider than this cleanup.

The constant's value must stay exactly "core" so that persisted or serialized rules keep matching. Other places that compare against the literal still need a look and should move to the constant. A test should check that each builtin's source equals `NaruAccessPolicy.SOURCE_CORE` and that the constant equals "core".